The text controls carry small bits of dead weight that make them harder to read and maintain. One flag in setText is always true, so it means nothing. The draw paths copy m_nAlignment into a local and then use the copy. loadFrom tracks its outcome in a variable it could simply return directly. The same habits appear in a few sibling classes. I want these leftovers cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same alignment, the same auto-sizing, and the same load results.

In setText the method declares needScale, sets it to true, and never changes it. The autoSize guard then checks m_bAutoSize && needScale, so in practice it only checks m_bAutoSize. A reader might think another path turns scaling off, but none does. I'll drop the flag and test m_bAutoSize alone. The line splitting through Utils.getEncodedTextLines and the isScrollersNeeded call stay exactly where they are.

Both the centered multiline branch and the scrolled multiline branch of the draw code start with int nAlignment = m_nAlignment. After that they use the local for the HCENTER and RIGHT checks that set xx, and they pass it to RenderString_gui and RenderStringColor_gui. The vertical placement in the centered branch already reads m_nAlignment directly against Graphic2D.TOP. So one branch uses two names for the same value. Nothing in these branches writes to m_nAlignment or to the copy, so the copy never differs from the field. I'll read the field everywhere and remove the local. The other option is to keep the local and use it for the vertical checks too. That would make things consistent, but it would leave a copy that does no work. Reading the field directly is simpler, and it matches the TOP check that is already there.

In loadFrom, bLoaded starts as false and is set to true at the top of the try. The catch sets it back to false and returns it, and the normal path returns it at the end. The result is true when reading finishes and false when an exception is thrown. Returning true and false directly says the same thing with less state. The field reads, the controllID assignment, and the Log.DEBUG_LOG message in the catch, "UIImage loading error!!!", all stay the same. That message names the wrong class, but renaming it is a separate matter and I'll leave it as it is.

The same habits appear in a few sibling classes, and I'll clean them up together. UIStaticTextField.draw copies m_nAlignment into a local in the same way, so it gets the same treatment. Its xx offsets that subtract fontHeight/2 must stay exactly as they are. AchievementPopup puts backTexture into a temporary t only to pass it to Graphic2D.DrawRegion, so I'll pass the field directly. In CGDynamicObj the emitter update loop already holds the element in p but calls m_arrEmitersArray.elementAt(i) again. I'll call Update on p instead. Clone calls pSrcObject.GetTemplateFlag() and throws the result away. Removing that call is only safe if the getter has no side effects, so I need to check its body before I remove it.

The edge cases are about keeping the results the same. An empty string, or one that becomes zero lines, must still reach autoSize when m_bAutoSize is set. Alignment values that combine bits, such as HCENTER with TOP, must resolve to the same xx and fCurrY as before. The running nLetterToDraw budget across lines is not touched.

Since nothing should change in behaviour, a test should pin down the current results. It should check that setText with auto-size on calls autoSize and with it off does not. It should check that draw gives the same x positions for LEFT, HCENTER and RIGHT alignment in both multiline branches. It should check that loadFrom returns true on a complete stream and false on a stream that is cut short.